When the server answers a meal save or delete with HTTP 200 but a body saying it did not succeed (for example "success": false with "Meal not updated"), the app should treat the request as failed. Right now a turned-down delete is shown as done. The screen must show an error, the meal's items must stay as they were, and a turned-down save must reach the screen as a failure, so users are not misled about what the server kept.

In the manager, the `ApiResponse.Success` branch for a delete emits `MealUpdateOperationsStateSuccess` with the body's message without ever reading `success`. So a 200 that says "Meal not updated" reads as a finished delete. `executeOnUpdateSuccess` already checks `success == true` before it touches `_nutritionData`, so local items are probably left alone. The success flag is the real problem. I will check `apiResponse.data?.success` right in the delete branch and emit `MealUpdateOperationsStateError` when it is false. I could instead rewrite such responses into `ApiResponse.Error` at the network layer, but that would change every caller, and the body's `success` field is already read further down. Beside this, `updateMealsJob?.cancel()` means a superseded save never reports back at all. I want every save to finish. I also want to capture the date the request was made for, so a late answer does not write a breakdown onto a different day.

The tests should pin down two behaviours. First, a delete answered with `success: false` ends in the error state, and `getMealItemsForType("breakfast")` still gives Oats and Banana. Second, a store answered with `success: false` shows up on `NutritionDataStream.nutritionUpdates` as `ItemUpdated` with `updateFailure` true. I still need to check exactly where that flag is set. The collector runs on a Main-dispatcher scope that is cancelled in a finally block. I idle the looper before emitting, and I need an `assertTrue` import.